The service status listing command opens the service configuration file to read its properties and never closes it, so a file handle leaks on every run. If the file cannot be read, the IO error is only logged and the command goes on as though nothing went wrong. The file should always be released, and a read failure should surface to the caller as a proper command error.

In PIListServiceStatus, when confFile exists and is readable, the code creates a FileInputStream, passes it to properties.load and then walks properties.keys(), but the stream is never closed. The surrounding catch for the IO exception only calls HMCLogger.log and printStackTrace, then falls through to PICmdOutputUtils.printResults with whatever theDBVector holds, which is probably empty or partial. So a bad read produces output that looks valid. I wrap the load in try/finally so the stream closes whether or not load throws. I keep this to the load call itself because the stream is not needed afterward, and it avoids restructuring the enumeration loop.

In the catch I keep the existing logging and then throw PIHscClientException with code "8016" from "HSCExceptionBundle". That stops printResults from running on bad data. I still need to check that the enclosing method declares PIHscClientException, and that 8016 exists in the bundle with a suitable message. A test should make load fail, then assert that the exception is thrown and that no results are printed.